The shop's prices in the cart come out in the auctions' style, without cents. This happens in the checkout dialog's total, the cart header and each cart row. Shop prices should show exactly as the shop gives them, cents included and in the shop's currency. Otherwise the totals a buyer sees before paying can look rounded or wrong.

Today the checkout dialog builds its total by turning cart.getTotalPrice() into a plain string. It passes that string, with RetailShop's currency code, to CurrencyUtils.formatPriceString. That helper serves the auctions, whose prices drop cents, so a shop total like 12.50 loses its fraction. The cart fragment's header, the cart rows and the product list all go through the same helper, so the fix belongs in one shared place, not in each caller.

ProductsAdapter already has a static formatPrice for a product. I'll give it a BigDecimal overload and have the product version delegate to it. The overload uses NumberFormat.getCurrencyInstance, sets the shop's currency only when the code is non-null, and formats a null price as zero. The dialog, CartFragment and CartAdapter then call it with their BigDecimal totals and stop importing CurrencyUtils. I'm not changing CurrencyUtils itself, because the auctions still want whole amounts. A test should check that a total with cents keeps them in the dialog and header text.